When a compiled chunk leaves a `do ... end` block whose locals were captured by a closure, the script engine has to close that block's upvalues. It must not disturb upvalues that still belong to locals declared before the block. Code such as a counter made with `local n`, an inner block that captures a different local, and a later getter over `n` must leave the incrementer and the getter sharing one live `n`. The wanted outcome is for both to see each other's updates after the block ends. A regression test should cover this.

The test file builds Lua 5.1 style bytecode by hand with `abc`/`abx` and runs it through `loader().callLua`. The opcode table already lists most instructions but not the block-close one, opcode 35, which sits between SETLIST and CLOSURE. So no test emits it yet. The nearby test proves that two closures made in the same function share one upvalue for `n`. No test checks what happens when an inner block closes its own captured locals while an outer local's upvalue is still open.

The case that matters is the close instruction with A = 2. It should close only the open upvalues for registers 2 and above. Register 0 (`n`) is captured by `inc` and must stay open, so a closure made later in the same frame reuses the same upvalue object. I still need to read the interpreter's handling of this opcode. The failure I expect is one of two things. The close might be missing entirely. Or it might close every open upvalue of the frame, or compare registers the wrong way. In the second case `inc` would end up holding a detached copy of `n`, while `get` would capture a fresh open upvalue on register 0. The two would then diverge. The fix belongs in the close handling: walk the frame's open upvalues, close and drop only those whose register index is at least A, and leave the lower ones in the open list. That way later captures of the same register keep finding them. I prefer this to closing everything and re-opening on demand, because re-opening cannot restore sharing with a closure that already holds the old object.

The edge cases are these. A equal to the lowest open register must close that register. An inner block with no open upvalues at or above A should do nothing. Register 2 is reused after the close: `get` goes into register 2, the same slot that held `j`. So the upvalue for `j` must really be detached, or `f` would alias whatever register 2 later holds. The frame's normal closing on RETURN has to keep working for `n` once the block close has left it open.

For the test, I add the opcode value 35 beside the others. I then build `make` with five registers. It loads `n` into register 0 and makes `inc` over register 0 in register 1. It loads `j` into register 2 and makes `f` over register 2 in register 3. It closes from register 2, then makes `get` over register 0 into register 2, and returns copies of `inc` and `get`. The `inc` proto reads upvalue 0, adds the constant 1, writes the result back and returns it. The `get` proto just returns upvalue 0.

The driver reuses the earlier `main`. It calls `make` for two results, calls `inc` twice, then calls `get` and then `inc`, returning both values. The assertion pins the results to 2 and 3. A detached `n` would make `get` report 0, so this exposes an over-eager close. The earlier shared-upvalue test must keep passing unchanged.